SimpleHttpConnection is not safe to share: it keeps the connection of the current request in an instance field. If a second request starts on the same instance while the first is still running, the second one replaces the connection the first is using. As a result, one shared instance cannot serve overlapping or concurrent calls. Each call to getContent should stay independent of any other call on that instance. The input stream should also be closed when a read fails.

Right now getContent stores the opened HttpURLConnection in the field con and then reads from con. If a nested call or a call from another thread uses the same instance, it overwrites that field, so the outer call's connection is silently replaced. The fix is to make con a local inside getContent and drop the field. I could synchronize the method instead, but that would serialize every call. A nested call that waits on an outer call would also still be fragile. A local variable removes the shared state completely. While I'm changing this method, I'll wrap the read loop in try/finally so the stream is closed even when a read throws. The loop condition stays the same.

The test should pin down the nested case. I'll make the test's SimpleHttpConnection a static field and add a /relay handler that uses that same shared instance to fetch /fixed while the outer request to /relay is still waiting. For this to work, the server needs a cached thread pool executor. Otherwise the single default dispatcher would be stuck inside /relay and could not answer /fixed. The test then expects "fixed body" back from /relay.